The shopping cart screen no longer builds against the shared order and selection helpers it depends on. Several helper entry points it calls have been renamed, and the order manager's selected-item total now comes back as a wider number type. Until the screen is brought into line, the app cannot be compiled. The cart must behave exactly as before: the same item-count text in shop mode, the same delivery-address and gift pickers with the same request codes, and the same return to the order main screen when a temporary order is backed out of.

The cart activity calls helpers whose names have changed. In back(), when temporary is set, it calls OrderUtils.exitTempOrder with inStore, storeId, false and true. It then clears the gift multi-select cache and removes itself from OrderUtils. The address picker opens through SelectInfoActivity.startForResult. The multi-gift pickers open through the plain start methods on GiftMultiSelectActivity2 (the jgs order mode) and GiftMultiSelectActivity. In btq mode, the last row stores OrderMgr.INSTANCE.getSelectTotalSmallCount() in an int. None of these calls match the helpers as they stand now, so I only need to retarget the call sites and keep the arguments the same.

For the count, I change the local to long rather than casting the result down to int. A cast would compile, but it could silently truncate the value, and the only use is string concatenation into "共…件商品", which formats a long the same way. For the temp-order exit, I move to OrderUtils.startOrderMainWithOptions with the same four arguments, so the boolean flags keep their meaning. The sibling gift-mode cart activity makes the same switch in its back(), and it also uses startSelectTable for its address picker. For the pickers, I use startSelectTable and startGiftSelect with identical argument lists: the table name, fields, store_guid filter, requestAddress and title for the address picker, and the warehouse guid, promotion (or its guid), min and requestGiftMulti for the gift pickers. The single-gift GiftSelectActivity.start call still compiles against its current signature, so I leave it alone.

A test should confirm that the screen compiles. It should check that the btq last row still shows the total count, that backing out of a temporary order still reaches the order main screen before the cache is cleared and the activity is removed, and that address and gift results still come back on the same request codes. The other cart callers probably need the same review.